The data module no longer compiles: the providers for recents and favorites live data pass their content resolvers under an argument name the implementations no longer accept, and the contacts module has the same problem. The data layer needs to build again so that it can be tested.

`provideRecentsRepository` and `provideFavoritesRepository` build `RecentsLiveDataImpl` and `FavoritesLiveDataImpl` with the named argument `contentResolver = ...`. `FavoritesLiveDataImpl` takes its resolver as `resolver`, and `RecentsLiveDataImpl` probably does the same, so both calls fail with an unknown-parameter error. `ContactsModule` makes the same call to `ContactsLiveDataImpl` and needs the same fix. Renaming the constructor parameters back to `contentResolver` would also work, but the classes use `resolver` internally, for example `resolver.permissions`. Changing the call sites is therefore the smaller edit. I keep named arguments rather than positional ones, because `FavoritesLiveDataImpl` also takes a defaulted `dispatcher` after the resolver, and the name makes the wiring clear.

The data layer still does not build until `FavoritesLiveDataImpl`'s default dispatcher, currently the unclear `Dispatchers.b()`, is set to `Dispatchers.IO`. A compiling build is the first check. After that, data-layer tests under Robolectric should construct these pieces and confirm that recents and favorites load through them.